The article list screen drives its pull-to-refresh layout through single-letter calls (g, h, k, s) that are unclear and hard to check against the refresh library's documented behaviour. The screen should use the library's named refresh and load-more methods, so readers can see what each event does.

Right now the screen observes four LiveData values on the view model: refreshStarted, refreshFinished, loadMoreFinished and completeLoadMore. Each observer makes one call on refreshLayout. The view model is nullable, so nothing is observed when it is missing. A null Boolean from completeLoadMore is dropped, so s never receives a null. The single-letter names say nothing about intent. The other list screens use the same g/h/k/s pattern, so I map them together and keep the mapping identical everywhere: g becomes finishRefresh, h becomes finishLoadMore, k becomes finishLoadMoreWithNoMoreData, and s becomes setNoMoreData.

I considered keeping the short names behind local extension aliases. I'm not doing that, because it would keep the same opacity one layer down. The null-skipping on completeLoadMore stays exactly as it is. The event names in this file sit oddly next to their calls, for example refreshStarted ending up at finishRefresh, and that probably deserves a separate look. Comments in other screens that still mention `s` probably need rewording. A test should check that each event triggers exactly its named method once, and that a null completeLoadMore reaches nothing.